In the quick action picker, "Reset to Defaults" only copies the default values map into the chosen state. It should instead set the choice to those default shortcuts that actually exist among the picker's items. The reset should behave the same way as the picker's other selection actions.

Right now ImportDesignAction.invoke puts a new HashMap copy of `values` into `state` and returns Unit. The class already holds `values`, `state` and a `kind`, and MultiActionLambda kind 13 works over the same two values, the picker's items by id and the chosen ids. That lambda sets the choice to the default shortcuts that are known. The raw copy ignores that check and also puts the wrong kind of value into a state that holds chosen ids. I will delegate by building `new MultiActionLambda(values, state, kind)` and calling `a()`. That keeps one definition of the reset, so I don't write a second filter here. Once the copy is gone, the HashMap import is no longer needed.

The reset button now lives inside the list that DocumentScreenBody builds through ChosenListEffect. That list shows the chosen count, the chosen actions and Reset to Defaults only while not searching. I still need to check that the `kind` passed to this action matches what kind 13 expects. A test should check that resetting leaves only the default ids that are in the items map, and that defaults not present there are left out.